In the talk publish screen, tapping publish after an earlier image upload failure sometimes does nothing. This happens when a failure is recorded but the message has no original image paths to re-upload. No dialog appears, nothing is sent, and the user is stuck. In that case the stale failure should be dropped and the post should go out normally, with the usual "publishing" progress. Separately, image uploads that run later on the UI thread should always carry the user's current token rather than one captured earlier.

When checkIsUploadFail() reports a failure, the publish path only acts if msg.getImageOriUrls() is non-null and non-empty, and then calls reUploadImgWhenPublish. Any other case falls through silently. The comment there even says the tap does nothing. There is nothing to re-upload, so the recorded failure is stale. The sensible outcome is what the non-failure branch already does. I'll add an else that clears uploadFailRecord, sets mLoadDialog to "正在发布...", shows it, and calls publish(msg). I'm choosing to clear the record rather than just bypass it so the next check doesn't trip over the same entry again. I also need to update the comment to match.

The upload calls are posted through Global.runOnUiThread with a values array that was built earlier. Some of them are also deferred inside a second nested runnable. By the time they run, the token in values[0] may be out of date, probably because it was refreshed or re-logged in the meantime. Rebuilding the arrays would be broader than needed. I'll set values[0] = CurrentUser.Token right before each upload.upload call to system661Url, at the four call sites in this file. That assumes index 0 is the token slot, which I should confirm where keys and values are built. The related activity has the same pattern, including the calls that pass "661", and it gets the same treatment.

A test should pin down two things. First, with a recorded failure and empty or null original URLs, publish(msg) is invoked, the dialog is shown and the record ends up empty. Second, an upload posted after a token change sends the new token.